The Robolectric test classes each carry their own copy of the same small user steps: starting MainActivity, idling the main looper, finding a button by text, clicking it. The copies drift apart and every new test adds another one. I want one shared set of steps so the tests read alike and stay in step.

CitySearchTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and then runs a private static idle(). That idle() advances the main looper by two seconds through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). NatalChartTest, StartTest, ScreenshotTest, KnownPeopleTest and FeedbackTest copy the same launch and idle code. Several of them also repeat a recursive find(View, String) that matches a Button by text prefix, and some add menuButton, menu or click wrappers. I am putting all of these into one UserSteps class that any test can import statically, rather than letting one test class such as NatalChartTest own helpers the others depend on.

CitySearchTest keeps its launch() method, because it stores the activity in a field. That method becomes a one-line call to UserSteps.launch(). idle() is now imported statically, and the Looper, Duration, Robolectric and shadowOf imports go away. The shared code has to keep the same two-second idle and the same prefix match, so no test changes behaviour. The existing tests must still pass unchanged.